The ServiceTimeToggleCallback constructor takes a parameter named paramDoctorVersionTWZXServiceTimeListActivity. The name is long and says nothing about the parameter's role, and it makes the class harder to read. It should get a short, meaningful name that matches the field it fills. Behaviour must not change.

The constructor of ServiceTimeToggleCallback takes the list activity, an apiMethod and a dataClass. It passes the last two to super and stores the activity in the final field activity. apiMethod and dataClass already have clear names. The activity parameter, though, is called paramDoctorVersionTWZXServiceTimeListActivity, which is noisy and tells the reader nothing beyond its type. I am renaming it to activity so it matches the field, and the assignment becomes this.activity = activity. The explicit this qualifier is already present, so shadowing the field is not a concern. I prefer a plain name like this over alternatives such as serviceTimeActivity, because the other callbacks being cleaned up at the same time mostly use activity or chatActivity.

This is a pure rename of a constructor parameter. The signature's types and order are unchanged, so callers need no edits and there is no runtime effect. The only check needed is that the class still compiles and the existing callback behaviour stays the same. No new test is required.